Binding a ContentCustomView a second time leaves the old rows in place. The new rows are appended after them, and their numbering carries on from where the previous populate stopped. A re-bound view should show only the new items, numbered again from the start, so reused views don't show duplicate or misnumbered content.

Right now `populate` swaps `vChildrens` for a fresh ArrayList, builds a shared LayoutParams, and adds children. It never clears the existing child views, and it never resets `count`. The counter starts at 1 and goes up once per `buildViewClild` call, so after a second populate both the duplicated rows and the continued numbering show up. The fix belongs at the top of `populate`. Next to resetting the list, it should call `removeAllViews()` and set `count` back to 1. I'd rather do it there than have callers clear the view first, because then every caller gets correct re-binding. The KDoc on `count` and `populate` also needs updating, since it currently describes the old append-and-continue behaviour.

The shared params instance stays as it is. A test should call populate twice with different items. It should check that `childCount` matches only the second set and that numbering starts at 1 again. Whatever else in the project relied on the accumulated rows still needs a look.